The downloaded-files list in the file manager shows every entry with the same generic icon, so Word, Excel, PowerPoint, PDF and image files can't be told apart at a glance. Each file should show an icon for its type, and unrecognised types should keep the default icon.

Each entry in the file manager is a FileInfo carrying a lower-case suffix without the dot. Nothing in FileUtil turns that suffix into an icon, so the list has nothing to show per type. I'll add a static helper to FileUtil, next to the other file helpers. It maps suffix groups to the drawables ic_file_word, ic_file_excel, ic_file_ppt, ic_file_pdf and ic_file_img. Plain text joins the Word group, and csv and the WPS formats join their office counterparts. The helper returns an android.resource URI string so the adapter can pass it straight to Glide. I'm reusing the existing hasAnySuffix instead of a separate map so extension matching works the same way as elsewhere in the class. That means prepending "." to the bare suffix.

For unknown types the helper returns an empty string, so Glide falls back to the default icon. Those drawables must exist under the hard-coded package name. Whether hasAnySuffix ignores case still needs a look, though FileInfo suffixes are already lower-case. A test should pin each group's mapping, plus the empty string for an unknown suffix or an empty one.